Every Robolectric test class wipes static state such as `CommonService.manifestItems` and `LoginInfo` by hand in its `setUp`. The copies drift and are easy to forget. I want each test to start from a clean slate automatically, so no test depends on run order.

Right now `WidgetDesignActivityTest.setUp` takes the application, clears `CommonService.manifestItems`, calls `LoginInfo.clear()`, and only then builds a `DesignScreen`. `DesignItemRulesTest` and `KindDesignTabsTest` repeat the same two lines. Several widget view tests clear only `manifestItems` and then construct a `WidgetTestHost`. So the reset is copied by hand and already differs between classes. One class that forgets it inherits leftover manifest items or a logged-in user from an earlier test. I want the standard reset to live in one shared place that every test gets. The widget tests will build their host through a shared `freshHost` helper. The design tests simply stop doing the cleanup themselves. Whether that shared reset covers everything these tests relied on, `LoginInfo` included, still needs checking.

A common base class is an option, but I prefer not to force an inheritance hierarchy onto unrelated test classes. Per-test extras stay local. The GIF test still clears `gifCache` and `gifPathByWidgetId`, and the battery test still resets `serviceReady`. This file then no longer needs its `LoginInfo` and `CommonService` imports. A test should pin down the leak: after one test fills the manifest or logs in, the next one must still see an empty manifest and no login.